The test helper `joinAndSignIn` puts together its own version of the app's sign-in. It signs in through the server, then separately pushes the join answer through the app's metadata update. That can drift from what the app really stores after a sign-in. Tests that build on this helper should begin from exactly the state the app produces, so their results can be trusted.

Right now `joinAndSignIn` posts the join call and keeps the JSON answer. It gets the uid from `AppTestSupport.signIn`, then calls `CommonFunctions.updateMetaDeta` with the join answer's string. This is a hand-built copy of the app's sign-in. The metadata it stores is whatever the join answer carries, not what a real sign-in response would give. Any other state the app keeps at sign-in is probably skipped. As the app's sign-in path changes, this helper will quietly fall out of step.

Instead I'll hand the whole sign-in to a shared test-support routine that signs in the way the app does and returns the uid. That way there is one place that copies the app's behaviour. I won't patch the metadata call here. The join response is no longer needed, so the helper no longer captures it. The `CommonFunctions` import goes too, and the doc comment gets shorter. The `sex` and `accountType` defaults stay as they are. I still need to confirm that the shared routine takes the context, server and email and returns the same uid as before. A test should check that a joined member opens onboarding with the metadata the app itself would have stored.